The app's debug logging helper is named StubTracker with a method notifyStart, and neither name says what it does, which is write a debug line to logcat under one tag. Readers mistake these calls for tracking or lifecycle hooks. Give it a clear logging name everywhere it is used.

StubTracker.notifyStart only passes String.valueOf(message) to Log.d under the tag "huadou". Its own doc comment already calls it the app's debug log. Still, at call sites such as the toy comment success callback, which logs "toycomment-----" plus the response, it reads like analytics or a start notification. The fix is a rename only: the class becomes LogUtils and the method becomes d, which matches Android's Log.d and what the body does. Wrapping it or adding levels would go beyond the task. The tag and the message strings stay as they are, so logcat output does not change.

Every importer has to switch from StubTracker to LogUtils, or the build breaks. That covers this activity's import and its call in onSuccess, as well as AppContext, the fragments and the other activities, and probably more files besides. No behaviour changes, so a clean compile with no StubTracker references left is the check that matters.